DrawGraphicView reaches the application context and sets Glide's disk cache through names that say nothing: a helper called e0_2.a() and a constant DiskCacheStrategy.a. Maintainers want these calls to use the libraries' readable public names, so the image-loading path can be understood and checked at a glance.

On the main thread, DrawGraphicView loads the graphic URL with Glide. It uses the application context from e0_2.a(), sets the disk cache to DiskCacheStrategy.a, sizes the request to the content width and height, and loads into the ImageView. The names e0_2 and .a are unclear, and nothing at the call site shows which context or cache policy is meant. I am replacing them with the libraries' named API: Utils.getApp().getApplicationContext() and DiskCacheStrategy.ALL. I am not adding a wrapper of my own, because the library names already say what is meant. Using the application context still ties the request to the app's lifecycle, as the comment says.

One thing still needs a look. I have to confirm that DiskCacheStrategy.ALL is the same policy that .a selected, or the caching behaviour changes without anyone noticing. The same renaming is being done across the other print views and ScaleLayout, so the imports have to stay consistent there too. A test should check that a graphic still loads at the overridden size and that a cached image is reused when it is loaded again.